In EditorFragment, the field that holds the layer panel's LayerListAdapter is named editorHelper. That name suggests a general editor utility, not the adapter behind the layer list's RecyclerView. Anyone reading the drag listener, the click listener, the refresh after stickers are gathered, or the cleanup code has to check the type to learn what the field is. The field should be renamed so its name says it is the layer list adapter. Behaviour must not change: drag, lock, visibility, refresh and release must all work exactly as they do now.

Today EditorFragment declares a private LayerListAdapter field called editorHelper. It is built from stickerList when the layer list is set up. It gets a drag listener and a click listener, is passed to layerList.setAdapter, and is wrapped in an ItemTouchHelperCallback that backs layerTouchHelper. After the sticker list is rebuilt and reversed, editorHelper.notifyDataSetChanged() is called if the field is non-null. The field is also set back to null in two teardown paths, one next to clearing gson and one next to clearing backgroundJson.

Nothing here is broken. The problem is the name. "editorHelper" sounds like a helper object for the editor, and the fragment is very large, so a reader who meets the name far from its declaration can easily assume it is something else. Since the field only ever holds a LayerListAdapter, I will call it layerAdapter. That matches the nearby names layerList, layerTouchHelper and layerTouchCallback.

I could leave the name and add a comment at the declaration. That does not help at the use sites thousands of lines away, which is where the confusion starts. Pulling the layer panel into its own class would be a far bigger change than this needs. A plain rename is the smallest step that fixes the readability problem.

Every reference has to change together, or the class will not compile: the declaration, the construction, both setListener calls, setAdapter, the ItemTouchHelperCallback constructor, the null-guarded notifyDataSetChanged, and both null-out blocks, one of which uses this. explicitly. The field is private, so no other class should refer to it directly. Still, I will search the project for the string "editorHelper", in case something reaches it by reflection or a leftover comment mentions it. The order of setup does not change: the comment there says the touch helper is made after the adapter is set and that onStartDrag needs it to exist before any drag, and that ordering stays as it is. The null checks in the refresh and teardown paths also stay, so a refresh that runs before setup, or after the field is cleared, is still skipped safely.

This is a pure rename, so no new test logic is needed. A check should confirm that the layer panel still does the same things: a drag still starts through layerTouchHelper and still records the moves, lock and visibility clicks still sync to the stickers, and the list still refreshes after the sticker list is rebuilt. It should also confirm that tearing down the fragment twice, or before the layer list is ever built, does not throw.